When the badges screen is recreated, for example after the device is rotated, the badge pages come back without their settings: whether they are selectable and which badge type they show. The recreated screen should show the same badges as before, including ones such as "Cricket Fan", just as it does when first opened. The rank page has the same problem.

Right now BadgesFragment gets selectable and badgeType through a package-private two-argument constructor, and newInstance just calls it. When the system recreates a fragment it uses the public no-argument constructor and restores the arguments Bundle. These fields therefore have nowhere to come back from. The recreated page either fails to build or comes up with default values and lists the wrong badges. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard way to carry creation settings, and it survives recreation with no extra code.

So I'll add a public no-argument constructor that still sets up presenter and session. newInstance will put "selectable" and "badge_type" into a Bundle passed to setArguments. The readArguments override will read them back. BaseListFragment probably calls readArguments before it loads anything, but I need to check that. RankFragment gets the same treatment for selectable. The test should open the badges screen, call recreate on its controller, let it settle, and check that the expected badges are still listed.